When the feeds endpoint returns a body that isn't the expected JSON object, loading feeds crashes instead of failing gracefully. Examples are an HTML error page, plain text, a JSON array, or an object with no "success" field. Such responses should go down the normal error path so the app reports the failure and keeps running.

Today handleResponse parses the body with JsonParser up front and then calls getAsJsonObject().get("success").getAsBoolean() straight away. Several inputs break this. A non-JSON body makes the parse throw. A JSON array or primitive makes getAsJsonObject throw. An object without "success" gives a null from get, so getAsBoolean throws a NullPointerException. All of these escape as runtime exceptions rather than reaching handleError, which the comment says should receive bodies that aren't JSON. The response code check doesn't protect the parse, because the parse runs before the code is considered.

I'll parse inside a try that catches RuntimeException and leaves jsonResponse null. The success branch then requires that the value is non-null, is a JSON object, and has "success" before it reads the boolean. Anything that fails these checks falls through to the existing error handling, so nothing else needs to change. Tests should feed in HTML with a 200 code, an array, and an object missing "success". They should confirm that each one reaches the error path without throwing, and that a valid success response still parses its feeds.